The chat room view breaks in a few ways. When it is built with the three-argument or the one-argument constructor, it has no context or application reference, so later code that uses them can fail. Setting it up without a launching intent crashes while reading the broadcaster id. After a message is sent, the input box rejects every keystroke and deletion for good, so the user cannot type another message. Sending a message while the message list has not been set up crashes instead of telling the user. Each of these should behave sensibly: the view should work whichever constructor is used, and the input box should accept edits again once sending is done.

Only the two-argument constructor stores `mContext`. None of the constructors sets `mApplication`, yet `initData` reads `mApplication.CHAT_SDK_loginedParm` straight away, and the send path uses `mContext.getApplicationContext()` for toasts. I will have every constructor assign `mContext` from the context it is given and `mApplication` from `getApplicationInstance()`, so the view no longer depends on how it was inflated. In `initData`, `chatIntent.getLongExtra` runs with no null check. I will make a missing intent give a `broadcasterid` of 0, which matches the default the extra already uses.

The bigger problem is in the send method. It calls `edit.setFilters` with an anonymous filter that refuses every edit: a non-empty insertion becomes nothing, and a deletion gives back the range it would remove, so the text stays. Nothing ever puts the old filters back, so the box stays frozen after the first send. I want the lock to last only while the send runs. I will save `edit.getFilters()` before installing the blocking filter and restore it at the end of the method, after the try/catch. Restoring the saved array, rather than clearing it, keeps any length limit or other filter set elsewhere. I will also reword the comment to say the lock lasts until send returns. If anything in the catch throws, the restore would be skipped. It is worth checking whether a finally block is needed, but the catch only shows a toast, so the end of the method should be reached.

In the branch that builds a `ChatMessageEntity` and adds it to the adapter, `mAdapter` may still be null if `initData` skipped its setup, for example when `CHAT_SDK_loginedParm` is null. I will add a branch that shows the existing "connection interrupted" toast when the adapter is null. Tests should check three things: the input box accepts typing and deletion after a send; each constructor sets up the view without a null pointer; and sending before the adapter exists shows the toast instead of crashing.